When no city is stored yet, for instance because location permission was only granted after the main screen opened, the intercity start-town screen does not show the phone's own city. It should locate the phone itself, so the user sees their current city and the matching towns without picking them by hand.

In LineCityViewModel, the location callback already stores the adcode and city name into the client preference, through setAreaCode and setCityName. Nothing then drives the screen to use that fix. With an empty stored area code and no choice adcode, the screen probably stays blank or falls back, even though the fix has arrived. I will call setmLoc() right after the preferences are written, so the screen acts on the fresh city the same way it would on a stored one. The alternative is to make the main screen re-locate once permission is granted. That does not cover this screen being opened directly, so I will keep the fix local to the callback. Whether setmLoc also triggers the area-detail request needs a check.

For the test, I will move the locateAt helper out of MapJobsTest into the shared Screens helpers, so IntercityFlowTest can simulate a GPS fix with granted permissions. The test clears the area code and choice adcode and stubs getAreaDetailList. It locates the phone in Wuhan, opens the start-town screen, and asserts two things: 武汉市 appears, and the area request carries 420100 as its first argument.